The binding classes, including FragmentManageControlBinding, fetch their default binding component from an unclear helper, `f_2.b` in package `g.k`, instead of the standard data-binding default. That ties the generated bindings to an opaque internal dependency. The inflate and bind convenience methods should use the library's standard default component so behaviour follows the data-binding library and the bindings stop depending on that helper.

Today the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in FragmentManageControlBinding all forward to their component-taking overloads with `f_2.b`. The comment even says "Uses f_2.b as the binding component." What `f_2.b` holds is unclear from the name. The data-binding library already offers the intended value through `DataBindingUtil.getDefaultComponent()`, so I'll pass that in each of the three places, update the comment, and swap the `g.k.f_2` import for `androidx.databinding.DataBindingUtil`. I'm keeping the overload structure as it is rather than inlining `DataBindingUtil.inflate` calls. The component-taking overloads stay the single path.

The same pattern shows up in FragmentRemoteControlBinding, MapChannelItemBinding and MapChannnelSingleItemBinding, and they get the identical replacement. Other bindings probably need it too. Afterwards I should search for any remaining `f_2` references before deleting anything. A test should inflate each binding with no component set and check it works with the default. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one the convenience methods pick up.